On the listening-data screen, a failed request other than a connection or unknown-host error leaves the pull-to-refresh or load-more spinner running, so the user cannot retry. The spinners also stop on the wrong layouts after a successful load. In one time display branch, the minute field can also stay hidden when both hours and minutes should show. All three need fixing so the screen stays usable.

Right now showListenFailure only stops the spinners inside the branch for ConnectException, UnknownHostException, or a "No address associated with hostname" message. Any other throwable skips that cleanup, so the refresh or load-more indicator keeps spinning and the layouts may stay disabled. Even inside that branch, the calls are crossed: finishRefresh goes to refreshLayout and finishLoadMore to justRefreshLayout. The success path has the same swap. justRefreshLayout is the one whose refresh gets enabled, and refreshLayout is the one whose load-more gets enabled, so the finish calls should match that pairing. I'll move the cleanup ahead of the error-type check so every failure resets both layouts, and keep the showError and back-button visibility limited to the network cases as it is now. I'll also put the finish calls on the matching layouts in both places. The guard still checks only refreshLayout for null, which is fine if both are bound together.

For the time display, the else branch that sets both hour and minute text never makes gp_minute visible. Another branch probably hides it, and it stays hidden after that. I'll make it visible there. Tests should check that a generic exception stops both spinners and re-enables refresh and load-more. They should also check that the minute group appears when minutes are non-zero after a state where it was hidden.